The scan screen builds its RemoteView with a bare 0 as the format, so nobody reading it can tell which barcode formats it accepts. The intent is to accept every type the scanner supports, and the code should say that plainly without changing what the scanner recognises.

Right now the RemoteView builder gets setFormat(0) after the bounding box is set from the screen size and density. The literal works, but it hides its meaning. The same cleanup is happening in other screens, where visibility values become View constants and picker selection modes become PictureConfig constants. What I want is for the scanner to read all supported code types. HmsScan already provides a named all-types constant, HmsScan.ALL_SCAN_TYPE, so I use it instead of keeping the 0 with a comment. HmsScan is already referenced in the onResult callback, so the import is probably already there.

The main risk is a change in behaviour. I expect ALL_SCAN_TYPE to hold the same value the literal stood for, but I still need to confirm that against the Scan Kit version this project uses. A manual check should show that QR codes and at least one linear barcode are still decoded inside the frame.